Saving a profile does not build against the current view model. The save routine still uses older names for the profile cache, the onboarding check, tab navigation, the realtime toggle and closing the editor. Java call sites also pass one more trailing argument than it accepts. Saving should compile again and behave as intended. Finishing onboarding should land on the People tab with data and realtime running. A normal edit should simply close.

Right now `SaveProfileCoroutine.invoke` writes the reloaded student into `viewModel.profileCache` and decides onboarding by reading `state.value.route`. It then calls `navigateTo`, passes `stateReader` to `setRealtime`, and calls `closeEditor` on the non-onboarding path. The view model now keeps profiles in `people`, carries the onboarding stage in `state.value.auth`, and switches tabs with `selectTab`. The realtime flag it means to pass is `realtimeActive`; `stateReader` is the state flow itself, so passing it was probably a type mismatch as well. For the plain edit path I'll call `submit`, since I find no `closeEditor` to keep. That makes both branches end in `submit`. I still need to check that `submit` actually dismisses the editor when onboarding isn't active.

Java callers build this class with the compiled suspend shape, meaning one extra trailing continuation slot. Rewriting every Java call site would be more work than adding a secondary constructor that takes and ignores that argument. The onboarding check must still be read before dispatching `ProfileSavedAction`, because the dispatch probably moves `auth` off "onboarding". A test should pin down two cases. Saving during onboarding ends on the People tab with the `setup_` pref set to "done". Saving from the main screen refreshes the cached profile without switching tabs.